The splash screen and the shared interstitial ad helper call the ads library through names that are unclear: types h, c_2 and a_2, and methods such as a(), b(), c() and several overloads of a(...). These names do not match the documented Google Mobile Ads interstitial API, so the code is hard to read and check against the library. We want the splash ad, the four shared VoLTE ads and their tests to use the library's published names. Behaviour must stay the same: the disclaimer still opens once, and each ad still shows only when it has loaded.

Today Activity_Splash keeps an `h splashAd`. When `NetworkChecker.isNetworkAvailable` is true, onCreate builds the ad, sets the unit id with a(String), builds a request through `new c_2.a().a()`, loads it with a(request) and attaches an a_2 listener. The listener's a() calls showSplashAd. Both c() and a(int) start Activity_Disclaimar and finish the splash. showSplashAd shows the ad with b() only when a() is true. Because a is overloaded for the loaded check, the unit id, the load, the listener and two callbacks, it is hard to tell which call does what.

I map each call to the documented interstitial API. On the ad, a() is isLoaded, b() is show, a(String) is setAdUnitId, a(request) is loadAd and a(listener) is setAdListener. The request is built with AdRequest.Builder().build(). On the listener, a() is onAdLoaded, c() is onAdClosed and a(int) is onAdFailedToLoad. I rename the calls in place rather than wrap them in an adapter class. A wrapper would keep the confusing names alive one layer down and add code the activities don't need. The flow stays the same: the network check still guards creation, and both closing and failing to load still lead to the disclaimer. The comment above the listener names the callbacks, so it has to change as well.

The same renaming applies to InterstitialAdManager, including its static fields, its four load methods, its show methods and the doc comment about show() and isLoaded(). LaunchTest and ScreensTest call a() and use the h type, so they change too. Any other screen that uses these types probably needs a look. The tests should confirm these points. On launch, volte1Ad and volte4Ad report isLoaded. The splash ad is no longer loaded after it is shown. The disclaimer opens once and the splash finishes. On the Volte1, Volte2 and Volte3 screens, pressing back shows the loaded ad. When offline, volte4Ad is not loaded, but back still closes the screen.